The play runner, which drives the app under Robolectric from a command file, cannot see two things the game does. It cannot see Android dialogs, such as the leaderboard box behind the rank button. When a dialog is up, a tap still goes to the game scene underneath, and a dump lists nothing of the dialog. It also cannot see pages the game opens, such as the store link on a locked stage or the privacy page in settings. I want a script to read a dialog's title, message and buttons, tap its buttons, and learn what the game opened after each command.

Right now `Touch` always builds a `MotionEvent`, scales the 480×800 layout point to the decor view's size, and hands it to `m_Activity.dispatchTouchEvent`. `Dump` walks the running cocos2d scene, names any `Popup_Base` children and prints the node tree. After each command, the loop prints only the scene ID and whether the activity is finishing. None of this reaches a native `AlertDialog` or an `Intent` the game starts. Those are exactly what the rank button, the stage-4 start button and the privacy entry in settings produce. A scripted run therefore goes blind at those points.

For dialogs, I will ask Robolectric for `ShadowDialog.getLatestDialog()` and treat it as live only while `isShowing()`. Then I do not have to track dialog lifecycles myself, and a dialog that was dismissed earlier does not capture later touches. While one shows, the dialog owns the finger. I will not dispatch anything to the game, because on a real device a modal dialog would block the scene too. Down and move events are swallowed. On `ACTION_UP`, any visible button whose box contains the point gets `performClick()`. Clicking on release matches how a tap ends. I run `Idle(0)` afterwards so the click's effects settle before the next command. I could instead forward real touch events into the dialog window. But hit-testing by box and clicking directly is simpler and does not depend on how Robolectric lays out a dialog window.

The script speaks in 480×800 points, so button positions must come back in that space too. A small `Box` helper takes `getLocationOnScreen` and the button's size, and scales each axis by 480 or 800 over the decor view's width or height. `Dump` prints each visible button as its text plus that box. The script author can read a coordinate from the dump and tap it. The same helper decides hits in `Touch`, so what the dump shows and what a tap hits cannot drift apart. `Dump` also prints the title and message through `shadowOf(dialog)`, then falls through to the existing popup and node output.

For opened pages, after every command I drain `getNextStartedActivity()` on the application shadow until it returns null. For each intent I print "opens" and the data URI if there is one, or else the component's short name. Draining in a loop means two starts from one command are both reported, and nothing is left over to be blamed on the next command.

There are edge cases to keep in mind. I only check the positive and negative buttons. A neutral button would be invisible to the script, which I accept until a dialog needs one. The cast to `AlertDialog` assumes the game only shows that type. If some other `Dialog` appears, it will throw, so that still needs a look. An intent with neither data nor a component would hit a null component. Explicit activity starts should always carry a component, but that is probably worth guarding if it ever shows up. I also need `shadowOf` available statically in this file, plus the new Android and Robolectric imports.

The behaviour itself is pinned by the tests alongside. Tapping `m_sprite랭킹` must show a dialog whose message contains the user's money formatted with grouping commas. Start on stage 4 must launch the `market://` store URI. The privacy entry must start an `ACTION_VIEW` intent to the privacy page, and the rating entry must open `Popup_등급분류`. For the runner, the thing to verify is that a dump and a tap agree on a button's box in layout points.